The screens import HttpClient, ClickThrottle, ToastUtil and ValueParser from several different packages, and each file points at its own copy. These helpers should resolve from one shared set of packages, so every screen uses the same HTTP, click-throttle, toast and JSON utilities and the project builds consistently.

Today this Kotlin activity pulls HttpClient from base.app.common.net, ClickThrottle and ToastUtil from base.app.common.util, JsonUtil from ext.json.core, and ValueParser from ext.json.core.util. Sibling screens import the same names from other places, such as common.app.core, app.shared.module, app.common.core and app.core.script. I want all of them on one set of homes: HttpClient in app.callback, the click throttle as app.login.util.TouchUtil, toasts as app.media.MediaUtil, and JSON helpers as app.json.util.JsonUtil. In this Kotlin file I use import aliases, so the existing ClickThrottle, ToastUtil and ValueParser names in the body keep compiling without edits. The Java files can't alias, so their call sites get renamed instead.

ValueParser now aliases the same JsonUtil class that is also imported directly. That only compiles if every ValueParser call used here exists on JsonUtil with the same signature, so I still need to check each one, and do the same for the ClickThrottle and ToastUtil calls against TouchUtil and MediaUtil. A build of the module should confirm it. A quick test that the click throttle still drops rapid repeat taps would also help.